The fields and constructor parameters of CountSetDone that hold mutable integer state (setsDone, contentBottom, subtitle, restLeft) are typed with an unclear short name, c91. Readers have to look up the type to know what these fields are. The wanted result is a descriptive type name that says they hold writable integer state. This keeps the file consistent with the related workout screen classes that share these state objects.

CountSetDone is a SetDoneAction that holds the current RoutineSet, the list of items, a duration, an lc0 click handler and a kind byte. It also holds four c91 fields: setsDone, contentBottom, subtitle and restLeft. The name c91 says nothing. The field names and the way they are used suggest it is a writable int state holder, so I am renaming the type to WritableIntState everywhere it appears in this class. That covers the four field declarations and the four matching constructor parameters. The parameter order and the assignments stay exactly as they are.

This is a pure type rename, so behaviour must not change. The same state objects pass through ContentBlock, SkipRestAction and SetDoneAmountAction, and those classes get the same rename. Any remaining c91 references elsewhere in the project still need a look so the build compiles. Since nothing new happens at runtime, a successful compile plus the existing workout-screen tests should cover it. Fields I have not renamed, such as lc0, stay untouched for now.